The navigation route serializers for the settings screens point at the wrong types. Decoder and Subtitles are built from classes that look unrelated to routes, EntityDeleter and SearchState, and the other settings objects go through classes whose names don't match the route objects. The sealed serializer for the settings family is also built without a serial name, and class lookups go through an unclear `Reflection.a` accessor. As a result, this code doesn't line up with the real kotlinx.serialization API. I want every settings route to encode and decode as its own route object. The serial names, for example "feature.navigation.SettingsRoute.Decoder", must stay exactly as they are so saved navigation state still reads back.

The factory is a switch. Case 1 builds a polymorphic SealedClassSerializer for the settings routes, and cases 2 to 7 each return an ObjectSerializer for one settings object. Each object gets its serial name, its INSTANCE and an empty annotations array. Right now Decoder is backed by EntityDeleter.INSTANCE and Subtitles by SearchState.INSTANCE. Gallery, Main, Player and VideoEffects use GallerySettingsRoute, MainSettingsRoute, PlayerSettingsRoute and VideoEffectsSettingsRoute. Every KClass comes from `Reflection.a`, and the sealed serializer receives only the base class, the subclass array, the serializer array and the annotations.

There are two causes, and they add up. First, the referenced types are not the route objects these serial names describe, so decoding "SettingsRoute.Decoder" hands back an EntityDeleter instance. Second, the calls don't follow the kotlinx API. Kotlin's Reflection exposes getOrCreateKotlinClass, and SealedClassSerializer takes the base serial name as its first argument. The surrounding code is already moving the same way: opaque serializer types like Gb.a_2 are becoming KSerializer, and helper facades are being mapped onto IntSerializer, StringSerializer and the plugin helpers. This factory has to match.

I'll switch every lookup to Reflection.getOrCreateKotlinClass. I'll point the six entries at DecoderRoute, GalleryRoute2, MainRoute, PlayerRoute, SubtitlesRoute and VideoEffectsRoute. I'll pass "feature.navigation.SettingsRoute" as the sealed serializer's serial name. One shortcut would be to keep the existing types and only fix the constructor call. That gets the API right but still decodes the wrong objects. Another would be to rename the serial names to match the classes, which breaks any persisted back stack. Changing the types while keeping the strings byte-for-byte is the only option that fixes behaviour and keeps the wire format.

The base class I'm passing is MusicRoute's KClass. The serial name "feature.navigation.SettingsRoute" and the cases after it describe settings routes, so I should confirm that MusicRoute is the right sealed base for these six objects. SealedClassSerializer checks that the subclass and serializer arrays have the same length, not that the subclasses belong to the base. The local variable names (entityDeleter, searchState, gallerySettingsRoute and so on) keep their old wording. That doesn't matter to the compiler, but it reads oddly next to the new types. The comment that subclass order must match subclassSerializers still holds, so I'll keep the order Decoder, Gallery, Main, Player, Subtitles, VideoEffects in both arrays. A mismatch would silently map one name onto another object.

Other places have to agree with this. RouteCompanion now returns KSerializer from MusicRoute.serializerDelegate. TrackListSerializer becomes a GeneratedSerializer using beginStructure, decodeElementIndex and decodeStringElement. The new Kb facades (K_2, r0_2, c0_2) hand back real kotlinx objects. I still need to check that DecoderRoute, GalleryRoute2 and the other route objects exist with an INSTANCE field, and that nothing else still imports EntityDeleter or SearchState expecting route behaviour.

A test should round-trip each of the six settings objects through the sealed serializer. It should check that the encoded type discriminator equals the unchanged serial name, and that decoding returns the same INSTANCE. It should also assert that the sealed descriptor's serial name is "feature.navigation.SettingsRoute". Finally, it should check that cases 2 to 7 return object serializers whose descriptors carry the same names as the matching entries inside case 1. That would catch any future ordering slip.